The view binding classes look up every child view by going through `R.ViewIds`, for example `R.ViewIds.tvDelete` and `R.ViewIds.barrier1`. Android's generated resource class keeps view IDs in `R.id`, so these references probably don't resolve and the binding code fails to compile. It is the same mistake in many bindings, including the member profile address item. Every lookup should use the standard ID class so the bindings build and find their views. Nothing else about their behaviour should change: the lookup order, the null checks and the reporting of the first missing view stay as they are.

Each binding's `bind` method runs a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so `id` still holds the ID that failed. In this file the sequence covers `barrier1` through `barrier3`, then `guideline`, then the address, default, delete, name and phone text views, in that order. The logic is sound. The problem is the source of the IDs: every one is qualified as `R.ViewIds.<name>`. Android's generated `R` puts view IDs in the nested class `id`, so these references probably point at a class that doesn't exist.

One alternative is to define an alias class `ViewIds` under `R`. That would paper over the inconsistency and put a nonstandard name into code that otherwise follows the usual view binding shape. The better fix is to replace each `R.ViewIds.X` with `R.id.X` and keep the field names exactly as they are, so each binding still points at the same layout element. Every qualifier changes, but the view types, the lookup order, the `break missingId` paths and the comments about which ID gets reported all stay the same.

The edit has to be applied across all the affected bindings. That includes `ViewHolderSkinSnapReportListContentBinding`, `ViewAddressItemBinding`, `ViewProductCartItemBinding`, `FragmentEBookingThankYouBinding`, `ViewHolderCartSubItemBinding` and the others. `ViewProductCartItemBinding` casts the result of `findChildViewById` explicitly, and those casts stay as they are. Only the ID expression changes. Before finishing, I should search the project for any remaining `ViewIds` references. I also still need to confirm that every named ID, such as `tvCompanyPaidRemark` and `numberPickerView`, actually exists in the layouts, because `R.id` will only contain IDs that are declared there.

The main check is that the project compiles. After that, a test should inflate a layout such as the member profile address item and confirm that `bind` returns a binding with non-null fields. A second test should remove one child, for example `tvDelete`, and confirm that the failure names that ID. That pins down that the first-missing-view reporting still follows the lookup order.